MainActivity no longer compiles against the reworked preferences repository and update screen. The repository's settings and onboarding flag are now properties, not getter functions. The mandatory-update screen takes a changelog and a close-app callback. Update the activity so the app builds and keeps its current startup behaviour.

In setContent, MainActivity collects userPreferencesRepository.getAppSettings() and isOnboardingCompleted() into state, with null as the initial value. Until the first stored value arrives, the theme follows the system setting. When updateManager reports UpdateStatus.Required, the activity shows MandatoryUpdateScreen and passes status.releaseNotes and an onFinishApp callback. The repository now exposes appSettings and isOnboardingCompleted as flow properties, matching how MainViewModel, OnboardingViewModel and TodayViewModel read them. The update status and screen names moved to changelog and onCloseApp. So the call sites here have to follow.

The change is a rename only. The null initial values stay, along with the system-theme fallback and finishAffinity() as the close action. I don't add a mapping layer or keep the old names. Other callers already use the properties, so the activity should match them. I still need to check that UpdateStatus.Required really has a changelog field and that MandatoryUpdateScreen's parameter is called onCloseApp. A simple test could check two things: the mandatory-update screen appears with the changelog text, and closing it finishes the app.